The screen code has two parallel sets of helpers for drawing a button, an icon button and a labelled text field. One lives inside the route screens class, and other screens reach into that class to use it. The other is the shared widget helper that some screens already call. Which one a screen uses is arbitrary, so behaviour such as enabled state or styling can drift between screens and is harder to change in one place. All screens should draw these controls through the shared widget helpers, and the route screens class should stop offering its own copies.

Right now `RouteScreens` defines three static helpers. `button` forwards to `WorkoutComposables.StyledSurface` with the content, click handler and an enabled flag, plus a fixed default mask of 504. `field` forwards to `ComposeSupport.TextField` with the value, the change callback, the label and a fixed set of single-line options. `iconButton` forwards to `IconButtons.iconButton`, always enabled, with a mask of 58. Screens in this class call them. So do `ProfileHelpers`, `DisplayHelpers` and `UserNameFormRow` through `RouteScreens.button`, `RouteScreens.iconButton` and `RouteScreens.field`. Meanwhile `Widgets.button` is already in use for other buttons, sometimes in the same column. That means two entry points do the same job.

The cause is plain duplication. The helpers live inside the route screens class, and other screens borrow them. My plan is to make `Widgets` the single place for these controls and delete the three copies from `RouteScreens`. I prefer this to making the `RouteScreens` versions the canonical ones. `Widgets` already holds `button`, `text`, `row`, `column`, `checkbox` and `remember`, so it is the natural home. It also stops unrelated screens from depending on the route class for basic widgets.

For icon buttons I give the shared version an explicit enabled argument. The old `iconButton` had no such argument and always passed `true`, so every current caller passes `true` and nothing changes in behaviour. Later callers can disable an icon button the same way they disable a text button. The text-field helper moves with the same parameters. Its only callers are the imperial and metric height fields in `ProfileHelpers`, so I need to check that the shared `field` keeps the single-line, one-line configuration.

The main edge cases are the computed enabled conditions, because they must carry over untouched. These are the resend button (enabled and a non-empty `userNameInput`), delete account (not while `deleteAccountStatus` is `Submitted`), delete profile (the combination of the deleted flag, a non-zero profile id and a non-submitted status), and change password (no problem and not submitted). The lambda-based click handlers, such as saving the date of birth before `onNext` or `createProfile`, also keep returning `Unit`. I still need to confirm that `Widgets.button` passes the same defaults to `StyledSurface`. If its mask differs from 504, buttons could pick up different default colours or shapes.

Beyond this class, every `RouteScreens.button`, `RouteScreens.iconButton` and `RouteScreens.field` call elsewhere has to move to `Widgets`, or it stops compiling once the helpers go away. While touching those screens, some buttons whose labels are built by looking up a string at composition time can use prebuilt content labels instead, matching how the rest of the buttons are labelled. The tertiary select-profile action can also go through the icon button helper rather than a raw surface call. Any other references in files I haven't opened yet still need a search.

A test should check that each affected screen still shows the same controls and that clicking each one invokes the right callback. It should also pin the enabled state in the conditional cases: resend with an empty user name, delete account while submitted, delete profile with id zero before success, and change password with a validation problem. Finally, it should check that the height fields still accept input and update their state cells in both unit modes.